Several classes in the app write out fully qualified names inline instead of importing them. One activity that shows a pull-to-refresh feed grid is an example. It extends androidx.appcompat.app.AppCompatActivity by its full package name, spells out androidx.fragment.app.FragmentTransaction, and builds com.android.volley.DefaultRetryPolicy by its full name on every request. It also stores the banner transaction in a variable called fragmentManager, which is misleading. The code should read like ordinary Java: proper imports, short type names, and honest variable names. Behaviour must stay exactly the same. This matters because the noise makes the files hard to scan and review.

The activity extends androidx.appcompat.app.AppCompatActivity written out in full. It already imports Toolbar, the RecyclerView classes and SwipeRefreshLayout. In onCreate it begins a fragment transaction and holds it in a variable named fragmentManager. That variable adds a BannerFragment into R.id.banner_layout_lainnya and commits. There are two request-building methods, the refresh path and the update path. Each creates a new com.android.volley.DefaultRetryPolicy(100000, 5, 1.0f) inline before adding the request to RequestQueueHolder's queue. Nothing here is broken. The problem is readability: long package prefixes in the class declaration and in expressions, and a variable name that says "manager" when it holds a transaction.

The fix is to add imports for AppCompatActivity, FragmentTransaction and DefaultRetryPolicy and use the simple names. I also rename the transaction variable to transaction. The retry policy appears twice with identical values. A comment already notes that every request in these files uses the same three numbers. I could pull them into a shared constant or a helper. I am holding back on that, because this pass is about removing qualified names without changing structure. A helper would touch several files' request code at once and should be done separately. The numbers, the order of calls and the request listeners all stay as they are.

The only risk is a name clash. None of the new simple names should collide with anything already imported here. The other classes get the same treatment. VideoPlay picks up imports for the ExoPlayer, Glide and AlertDialog types. MainActivity's TabPagerAdapter switches to the short Fragment, FragmentManager and FragmentPagerAdapter names, and MainActivity renames its own banner transaction. BrowseFragment uses ResourcesCompat and the short Fragment name. In VideoPlay the redundant cast on RequestOptions goes away as well. Each of those files needs its own check for duplicate simple names.

No behaviour changes, so there is nothing new to assert. What matters is that the project still compiles. Beyond that, a quick check on this screen should confirm three things: the banner still attaches in banner_layout_lainnya, both the refresh and update requests still go out, and both keep the same timeout and retry settings.